Sorting the local files list in the file chooser is broken. That list now holds FileHolder rows, each wrapping a JobFile, but the comparator still treats every local row as a bare JobFile. Sorting the local tab by date, name or project therefore fails on the cast instead of reordering the rows. Local files should sort by date ascending or descending, by name, or by project and then name, the same way the cloud and stored server lists already do.

ListState is a Comparator<Object> that switches on type. Type 0 covers FileResource rows and type 2 covers StoredFile rows. For type 1 it casts each row straight to JobFile, and it does so in three places: date() reads modifiedTime, name() calls getName(), and the project branch of sortOrder 4 reads project. The local adapter's rows are now FileHolder objects whose entry field is the JobFile, so those casts no longer match the rows being sorted.

I'll add one private static helper, file(row), which casts to FileHolder and returns entry. The three type-1 sites then go through it, and the FileResource and StoredFile branches stay untouched. I prefer this to unwrapping rows before sorting, because the comparator is handed whatever the adapter holds. I also prefer it to accepting both shapes with instanceof, because that would hide a mismatch rather than surface it. The class comment should say that type 1 means FileHolder rows of a JobFile. A null project still maps to "" before the case-insensitive compare, and a tie on project still falls through to the rest of the comparison.

The test helper that clicks a row by its text compares against String.valueOf of the row. It needs to read entry.getName() when the row is a FileHolder. A test should sort a local list of FileHolder rows under each order, 1 through 4, and check that the result comes back in the expected sequence without a cast failure.